If monitoring is stopped before the driving-monitor service finishes connecting, the plugin skips unbinding and leaves the service bound. Stopping should always release a bind that was requested. The reset and update calls should still refuse to act until the service is actually connected.

At present, isServiceBound is set only inside the connection callbacks. The call to bindService in the start path throws its return value away. That leaves a window between bindService and onServiceConnected where the flag is false even though the system already holds a binding. stopMonitoring probably checks this flag before it calls unbindService, so a quick start-then-stop leaves the connection behind. The simplest fix is to store the boolean that bindService returns straight into isServiceBound. That records the state the system actually has. A separate "pending" flag would add state for no gain.

Reset and update should keep failing with "Service not bound" until the binder arrives. I still need to check that they test monitorBinder for null and do not rely only on the flag. The field comment needs rewording to match.

If bindService returns false, the flag stays false and nothing is unbound, which is correct. onServiceDisconnected may clear the flag even though the binding still exists, so I also need to look at that callback.

A test should call start and then stop before the service connects, and assert that unbindService is called. It should also assert that reset and update in that gap still report "Service not bound".